Download and install status codes are written as bare integers across the manager classes, for example 1 for queued, 3 for paused and 5 for complete. Readers have to guess what each number means, and a typo would go unnoticed. The goal is to name these codes so the meaning is clear, with no change in behaviour.

In DownloadTaskManager, enqueueing an item that is not yet in mDownloadsQueue calls setDownload_status(1) before the item is put into the queue map, persisted through DownloadDBManager.updateDownloadItem and pushed to DownloadAppMemoryManager. The comments in the other managers are the only place that explains these numbers. I'll use the named status values from the shared Constants class instead, in particular IN_DOWNLOAD_QUEUE in this file. A shared source means the DB layer, the memory list and the install manager all agree on the same values. The one thing that must not change is the numbers themselves. The DB recovery code turns 1, 2 and 4 into 3 and treats 5 as complete, so each named value has to equal the literal it replaces.

The same replacement has to happen in DownloadDBManager, AppInstallTaskManager (16 and 18) and DownloadAppMemoryManager (5, 11, 12 and 13), and each of those files needs the Constants import. Whether DownloadAppMemoryManager already imports Constants still needs a look. A test should check that each named constant equals its old integer. It should also check that enqueueing a new item still stores status 1 in both the DB and the memory list.